The team-apply screen calls the picker, event bus and image-loading helpers through single-letter methods such as `a`, `d`, `e` and `k`, and through `ImageLoader2.loadWithPlaceholder`. What these calls do is unclear, and they probably do not line up with the libraries the project builds against. This affects the join-success event, the screenshot thumbnails and the hour/minute time picker.

These calls should use the libraries' real, descriptive method names. Behaviour must stay the same: the same event, the same thumbnail styling and the same picker setup. The screen should then be readable and build cleanly alongside the other activities getting the same treatment.

The successful-apply path builds a `teamEventbusBean` with position 0 and the team's `teamId`. It hands that to `EventBus.getDefault().d(...)` wrapped in an `EventBusMsg` with code 58, then toasts and finishes. `showTimePicker` chains a dozen single-letter calls on `TimePickerBuilder`, then calls `a(calendar)` and `a().d()`. Nobody can tell from those names which call sets the type, colours, spacing or text sizes. The same pattern appears in the address-edit, team-create and no-disturb activities, so I am doing this file as part of a sweep.

I map each call by position and argument to the builder's documented setters:
- the boolean array goes to `setType`, keeping only hours and minutes;
- the confirm string goes to `setSubmitText`;
- the colour calls become `setTitleBgColor`, `setCancelColor`, `setSubmitColor`, `setBgColor`, `setTextColorOut`, `setTextColorCenter` and `setDividerColor`;
- 2.0f goes to `setLineSpacingMultiplier`, 14 to `setSubCalSize` and 16 to `setContentTextSize`;
- the trailing calls become `setDate`, `build()` and `show()`.

The sibling files call these setters in the same order on `OptionsPickerBuilder`, though through different single letters, which gives me confidence in the order. The event post becomes `post`. I keep the values and the order exactly as they are and do not touch the code-58 contract. `calendar.set(2021, 1, 1, 0, 0)` stays as written; month 1 is February, but only the time fields are visible.

The thumbnail call passes a placeholder and an error drawable plus the value 5, which looks like a corner radius. A name about rounding fits that better than `loadWithPlaceholder`, so I switch it to `loadRoundedImage`. I still need to check that `ImageLoader2` exposes that method with this exact parameter order, so the drawables and the radius are not swapped.

Other callers of the old short names across the project still need a look, along with the imports that reference unclear class names. To test this:
- applying to a team still delivers an `EventBusMsg` with code 58, position 0 and the right team id to subscribers;
- the time picker opens showing only hour and minute wheels, with the confirm label and the same colours;
- selecting a time still reaches `onTimeSelected`;
- screenshot thumbnails still render rounded, with the avatar fallback.